The comment-parsing loop in FacebookComments names each JSON element `jsonObject1`. The name says nothing about what the element holds, so the loop is harder to read. Each element should be called what it is, a single comment, and parsing behaviour must stay exactly as it is now.

Inside the loop over `jsonResponse`, each element is fetched into `jsonObject1`. Its "Name", "PicURL", "CommentText", "CommentTime" and "UserId" strings are copied into a new `Comments`, which is then appended to both `commentsArryList` and `commentList`. The existing comment above the loop says the loop stops at the first element that lacks one of these keys, and comments parsed before it are kept. The numbered generic name is the only problem here. It reads like leftover scaffolding, and renaming it to `commentJson` makes plain that each iteration handles one comment. The related activities get the same kind of naming cleanup.

This is a pure local rename, so I keep the `getString` calls, their order and the two list additions exactly as they are. That preserves the early-stop behaviour on a missing key. The variable is scoped to the loop body, so nothing else needs to change. I also leave `commentsArryList` and `comments` alone to keep the change narrow. A test should check that a full array produces matching entries in both lists, and that an element missing a key still keeps the comments that came before it.